In the forgot-password popup, pressing the keyboard's Send key just closes the popup without requesting a reset, so users who submit from the keyboard never get their password email. Send should do exactly what tapping OK does. Also, when the server can't be reached, the dialog currently works from whatever message it held before. In that case the user should see an "Unable to connect. Please try again later." toast instead.

The editor-action listener on email_box_fp checks for actionId 4 (IME_ACTION_SEND) and calls dismiss(). That throws away the typed email and never runs the reset request. The OK button's click listener already validates and submits, so the simplest fix that keeps one code path is to make okBtn final and call okBtn.performClick() from the listener. I don't want to copy the submit logic into the listener. A test should set an email in the popup, fire onEditorAction with IME_ACTION_SEND, and wait for the "Password sent successfully to your registered email id." toast.

The second problem is in the method that calls connection.getServerResponse. Its catch block prints the stack trace and returns forgot_message unchanged, so the existing comment is right: after a failure the field keeps its earlier value. A stale "true" could then produce a success toast for a request that never went out. I'll clear forgot_message in the catch and rethrow as a ConnectException, and update the comment to match. In the post-execute handler, a null result gets its own check before the "true" comparison and shows the connection toast, which leaves the popup open. This relies on the background step catching that ConnectException and returning null. I still need to check that it does, and that the method's signature declares the exception, so a failed connection doesn't crash the task.